The video player wrapper is being retired in favour of Media3's ExoPlayer across the app. The horizontal post list still registers its autoplay listener through the old controller's listener collection. It needs to follow the same migration, or it stops compiling and stops receiving player events.

In ResponseCallback, a fragment-ready callback sets up the target's autoScrollTask. It then reads horizontalPostAdapter.playerFragment.player as a PlayerController and adds a PlayerListenerHolder straight into controller.listeners. PlayerFragment's player field is becoming ExoPlayer, and ExoPlayer exposes no public listener list. So the field read no longer types as PlayerController, and the direct listeners.add call has nothing to bind to. Other call sites, like CategoryFragmentState and PlayerAdsShortFragment, are being moved to addListener, and this one should match.

I keep the existing null checks on fragment and player, since the player may not be built yet when this callback fires. PlayerListenerHolder is passed to addListener, so it probably has to implement Media3's Player.Listener. I still need to check that. A test should show that once the adapter's fragment has a built player, the holder is registered and receives playback events, and that a null player is skipped without error.